The comment above the strike-through line on the original price in the bargain-buy list adapter says the call replaces every other paint flag on the TextView. The code ORs the flag into the existing ones, so the comment misleads readers. It should describe what the code actually does.

In the bind logic, mOriPrice gets its text and then setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That reads the current flags and adds strike-through, so anything already set, such as anti-aliasing, stays on. The comment above it claims the opposite, that the whole flag set becomes strike-through only. Someone trusting it could "fix" working code or copy the wrong idea elsewhere. The code is correct. Only the comment is wrong.

I keep the call as it is and rewrite the comment to say strike-through is added while the other flags are kept. I word it the same as the matching comment in the bargain-sale adapter, which had the same mistake, so both read alike. Nothing else in the file needs to change. There is no behaviour to test, because the code does not change.